Several test classes copy the same waiting loops: for a screen to become current, for the map to finish loading, for a reload to begin and then finish, and for the title to accept keys. Fixes to this timing have to be repeated in each class and can drift apart. The wanted outcome is for all tests to share one version of these waits.

Today the base test class already loops while the scene's "waiting" flag is set, up to 100 ticks, at the end of its scene setup. WorldTest and SaveTest repeat that loop inline. SaveTest, SceneTest and DialogTest run a two-phase wait: up to 30 ticks until "waiting" becomes true, then up to 100 ticks until it clears. WorldTest and SceneTest each hold a private untilCurrent that asserts the current screen. MenuTest, MovieTest and SaveTest each spin up to 300 ticks until menuState reaches 0. I will move these loops into GameTest as package-level helpers so subclasses can call them, and have the existing setup call the walking wait as well.

SaveTest names its two-phase wait untilWalking, but that name fits the one-phase wait better. So the two-phase version becomes a reload wait that calls the walking wait, and SaveTest has to switch to it. The tick(2) that SaveTest runs before its wait can probably go, since the first phase waits for the reload to begin anyway. The assertSame import moves into GameTest, and the subclasses drop their private copies. No new test is needed. The existing tests must still pass with the same tick limits.